The home tab test checks that the banner is populated with 3 pages, but it never taps a banner. It should confirm that tapping the first banner image opens the news detail with the right article id ("1001"), so a broken banner click handler gets caught.

In HomeTabJobsTest, the home tab test loads the feed and waits for 20 items in rv_xinwen and 4 in rv_zhiding. It checks the TextSwitcher headline and that pages(v) returns 3. The banner is only counted and never clicked, so a banner whose click listener is missing or passes the wrong id would still pass. I want to tap the image inside the first banner page, normal_banner_image under the first child of banner_view, and check the started intent's extra key_news_id.

I reach the image through getChildAt(0) of the banner ViewGroup. That assumes child 0 is the first real page and not a looping copy, and this probably needs a look at the banner adapter. The expected "1001" has to match the first banner item in the test server's fixture. I check it right after the pages assertion so the later assertions on the jingying lists and iv_guanggao still run afterwards.